The feed video player has fallen out of step with the code around it. It still types its controller as the older handler interface, while the video widgets now hand it a different controller type. Its playback report decides "connected or not" through an unclear helper, not the app's network monitor. When a deferred seek fires after a player attaches, the call may not reach the outer player's seek. Subclasses and listeners also lack a clean way to get player lookup, preview hiding and a reference back to the owning player. The player should compile against the current widget and network APIs and seek correctly.

Today `FeedVideoPlayer` keeps `videoControls` as a `VideoHandlers`, and `prepare` takes a `VideoHandlers videoController`. The controller the views now work with is `VideoControl` from the same widget package, so both the field and the `prepare` parameter should use it. Because `prepare` is final and overrides the `VideoPlayer2` contract, that interface probably needs the same parameter change. Every caller that passes a controller into `prepare` also needs a look.

The seek path is a real behaviour concern. Inside the inner class that waits for a player to attach, the code clears `seeking` and then calls a bare `seekTo(position)`. If that inner class, or a type it extends, declares its own `seekTo`, the bare call binds there. It would then never reach the player's seek, or it would loop back into itself. Writing `FeedVideoPlayer.this.seekTo(position)` makes the target explicit, whatever the inner type declares. It is the narrowest fix, and I prefer it to renaming the inner method, because the inner method probably implements a listener contract.

The reporting call builds its network field with `UtcDateUtcUrlType.isConnected()` and `NetworkTypes.getNetworkTypeName()`. The first name is unclear and does not say what it checks. I want the connectivity answer to come from `App.networkMonitor().getNetworkStatus().isConnected()`, the app-wide monitor, with the type name taken from `NetworkTypeNames`. The "not_connected" fallback string stays as it is, so reports keep the same values when offline.

`prepare` currently ends by calling `attachPlayer` with a `PrepareTask`. I want subclasses to own the step of finding the player for a view. I will declare an abstract `requestVideoUrl(VideoView, Consumer2<VideoPlayer3>)` and have `prepare` hand the `PrepareTask` to it. Every concrete subclass must then implement it, so I need to check each one and move any existing attach logic into it. I am also adding `hidePreviewOverlay`, which hides the view's preview image and does nothing when `videoView` is null, so callers need no null check of their own. The two small inner classes, `Callback` and `ControllerCallback`, each carry a final reference back to the enclosing `FeedVideoPlayer`. That lets listener and controller code reach the owning player without relying on implicit outer access. The neighbouring feed changes rename item methods in the same spirit, so these pieces fit that direction.

A test should pin down three things. First, a seek requested before a player attaches ends up as a seek on the outer player once attachment happens, and does not recurse. Second, the played report records "not_connected" when the monitor says offline, and the network type name otherwise. Third, `prepare` passes its task to `requestVideoUrl` exactly once, and `hidePreviewOverlay` is harmless with no view attached.